The Robolectric test classes each carry their own copies of the same small helpers. DeviceBindingTest has its own `type` for filling an EditText, and it reads the bank's SMS outbox by hand to get the last message and the OTP in it. One of its tests does this inline, and another goes through a private `lastOtp` and then picks a wrong OTP itself. CredentialsTest holds near-identical copies of several helpers. I want these driving and OTP-reading steps defined once and shared by every test class. The tests should read as user steps and stop drifting apart.

DeviceBindingTest defines a private static `type(LoginActivityNew, int, String)` that casts the view to EditText and sets its text. The binding test reads `bank.bank().outbox`, takes the last entry, checks that it starts with "254711000001|", and uses its last six characters as the OTP. The invalid-OTP test calls a private `lastOtp()` that does the same slicing. It then types "111111" when that OTP is "000000" and "000000" otherwise, so the entry is always wrong. CredentialsTest has its own `type` over any Activity, plus message, ok, startsHome and signsIn. The copies have already drifted: one `type` takes LoginActivityNew and the other takes Activity.

The screen-driving helpers move to a package-private `Screens` class, and DeviceBindingTest statically imports `Screens.type`. Its signature takes an Activity, so a LoginActivityNew still fits, and the EditText import can go. Knowledge of the SMS belongs with the bank fixture, so TestBank should gain `lastSms()`, `lastOtp()` and `wrongOtp()`. The OTP comes from the last six characters of the latest outbox message, and `wrongOtp()` has to keep the rule that it never equals the current OTP. I could have kept `lastOtp` local, but CredentialsTest and other flows probably need the same OTP. Putting it next to the outbox it reads means no test reaches into `bank.bank()` for it.

The assertions must not change. The binding test still checks the "OTP is sent to your register mobile number." message, the askForOtp visibility, the "254711000001|" prefix, the loginnew start and the saved "JWANJIRU" user id. The invalid-OTP test still expects "INVALID OTP". I also need to check that `lastSms()` reads the same bank instance that the test's `bank` field starts. If it reads a different one, these tests would check the wrong outbox.